The composable restart lambdas and callback parameters are typed against the project's own function interfaces (s5.e_2, s5.a_2 and similar) and not against Kotlin's standard function types. They should use the standard Kotlin function types. That way they interoperate with Kotlin code and the Compose runtime without adapters, and the signatures become readable.

Today q_2 implements s5.e_2 and does its work in a method named m. It takes a composer and a changed value. It ORs 1 into the stored flags, passes them through N.b_2.v, and then dispatches on the kind j. Kind 4 re-runs TimeoutRetryMessage with the captured argument cast to s5.a_2. Any other kind re-runs GameScreen with a GameViewModel. The custom interfaces are probably the only thing keeping these classes from being ordinary Kotlin Function2/Function0 values. I want q_2 to implement Function2 and rename m to invoke, because Function2 declares invoke. Kind 4 should cast its argument to Function0. The dispatch and flag handling stay the same.

This can't be done in one class. TimeoutRetryMessage must accept Function0 first, or the call won't compile. The other restart lambdas (ErrorTextContent, ItemListContent, SearchBarLambda) move the same way, and DropdownItems moves to Function3. Any remaining callers that pass or cast s5 types still need a look. A test should check that invoking q_2 with kind 4 and with kind 5 still calls the right composable with the flags adjusted.